When the payment portal reports success for a new subscription, both the signed-in and the anonymous flows hand back a success even if the server has not verified the payment. Callers should get a failure when the server has not confirmed the payment.

Today both subscription flows refetch after the portal's onSuccess callback. The signed-in flow calls getSubscription(id) and the anonymous flow calls getAnonymousSubscription(id). Whatever result comes back is passed straight to Util.invokePredicate(cont). A successful refetch therefore becomes success for the caller, whatever the server says about the payment. The portal's word alone decides the outcome, and a callback reporting "success" for an unverified payment slips through.

I'll add a check on the body's paymentVerified field. Only true counts as paid, so false and null both become Result.Failure with the message "Failed to verify payment" and ErrorType.OTHER. A failed refetch passes through unchanged. For the signed-in flow, I'll put the fetch and the check in a getSubscriptionAndVerifyPayment(id) helper. The anonymous flow does the same check inline on the anonymous fetch. The test should drive the portal to report success for a payment the server has not verified. It should assert that performSubscription and, after logout, performAnonymousSubscription both return Result.Failure.